The reward details screen still takes its drawable, id and layout resource holders and its base activity from the old SDK UI package. It also calls the image view and the dialog builder through short, unclear method names. The screen should use the app's own resource holders and core base activity, and call clear, readable methods for loading the image and setting the dialog's positive button. Behaviour should stay the same.

AbstractRewardDetailsActivity extends BaseActivity from d.client.sdk.ui.activity. It pulls DrawableResourceIds, IdResourceIds and LayoutResourceIds from d.client.sdk.ui, while StringResourceIds already comes from app.resources.strings. It loads the reward image with getImageView().a(url, loader). It builds the not-payment-eligible dialog with builder.b(...) plus a PaymentTypeClickListener. The fix is to point the imports at app.resources.strings and app.main.core.ui.activity.BaseActivity. The image call becomes setImageUrl, which is NetworkImageView's real method, and the dialog call becomes setPositiveButton on AlertDialog.Builder. Same arguments in both cases, so behaviour should not change.

I could add local aliases or wrappers around the odd names, but calling the standard Volley and AppCompat methods directly is simpler. For IdResourceIds, a final subclass of IdRes in app.resources.strings keeps the name this screen already uses. I still need to check that the Drawable and Layout holders exist there, that the core BaseActivity offers what subclasses need, and that PaymentTypeClickListener still works with the new BaseActivity. The check is that the module compiles and that the image and dialog behave as before.